The GamePlay test base starts a real GameMIDlet in the headless emulator. The host keeps painting that MIDlet's display, and it also draws frames from the MIDlets the tests create. This slows the tests and lets them interfere with each other. Tests should run without the host drawing their frames.

In setup, the base runs Headless.main with GameMIDlet, keeps the current MIDlet as started, and cancels its screen timer. It then sleeps briefly so that any frame the timer had already begun can finish. After that, the started MIDlet's display still shows the game screen. The MIDlets the tests construct share the same MIDlet context, so the host probably treats their displays as its own and paints them too.

I would rather keep the host running and only detach from it than stop the emulator. I set started.display's current displayable to an empty Form so the host has nothing costly to paint. Then I install a fresh MIDletContext for this thread through MIDletBridge.setThreadMIDletContext, so later MIDlets bind to a context the host never draws. Whether MIDlets made on other threads also pick up this context still needs checking. A test should confirm that repainting a test MIDlet's screen leaves the host's display unchanged.